When one public chat screen is opened on top of another and the top one is closed, the chat underneath stops receiving its events. Closing a screen blanks the shared "current chat" username even though another chat is still open, so incoming messages and updates for the visible chat get dropped. The chat the user is actually looking at should keep receiving its events.

Right now currentUsername is static and holds one chat at a time. It is set in onCreate and set to "" in onDestroy, and every event handler compares against it. If chat A opens chat B, B's onCreate overwrites the value with B's username. When B is destroyed, the value goes to "", and A, now visible again, matches nothing. A has no way to take the value back, because its onCreate does not run again.

I want to set currentUsername in onResume from the intent's "username" extra, so whichever screen returns to the foreground takes ownership again. I'll track the instance that last set it in a static activeChat field. In onDestroy, I clear the username and activeChat only if this instance is still the owner. That covers destroy ordering: when B finishes, A's onResume may run before B's onDestroy, and B must not wipe A's value. Setting the value in onResume alone, without the owner check, would still let a late onDestroy blank it.

A test should open A, then B, close B, and confirm that currentUsername equals A's username and that A's handlers still accept events. It should also check that closing the last chat resets the value to "".